The test for the personal home tab page only checks that another user's nickname appears. It never touches what a visitor actually does on that page: following the owner from the header, opening a chat with them, or blocking them from the toolbar menu. A regression in any of these would slip through unnoticed. I want the test suite to drive these actions the way a signed-in visitor does and confirm the real outcome. A follow should register on the server and flip the header's followed indicator. Messaging should open a chat aimed at that account. Blocking should put the account on the blacklist.

Right now homeTabPageShowsTheAccount creates a second account, routes to PersonalHomeInfoTabActivity through UserRouter.openPersonalHomeTab, builds the activity and waits until tvNickName reads "u" plus the phone. That proves the page loads someone's profile. The test never signs anyone in, though, so none of the viewer-side actions are exercised. Following, messaging and blocking all need a current session, so the first step is to make a fresh account for "me" and loginAs it before opening the other user's page.

With a session in place, I can extend the same test. I'll find the personalHomeHead view and click tvFollow inside it. The check should use the server rather than trust the UI: wait until relationCounts() reports follow_count of "1". After that, wait for ivHasFollow in the head to become visible. Then click ivMsg and take the next started activity. The chat screen receives the target through extras. I'll assert that "accountId" equals the other uuid and "nickname" equals "u" plus the phone. For the next-screen lookup I'll reuse UserAccountJobsTest.nextScreen instead of writing another helper. I'm also extending that other test to walk the account-safety phone item through its dialog into ChangeMobileActivity, so both suites share the same dialog-driving style.

Blocking gets its own test, homeTabPageBlocksTheAccountFromItsMenu. It's a separate flow with two dialogs, and folding it into the follow test would make a failure hard to locate. The page opens the same way. The wait uses any non-empty nickname as the sign that the page has loaded, since the exact text was already asserted in the other test. Next I click ivMenu inside personalHomeToolBar and grab the MaterialDialog through ShadowDialog.getLatestDialog.

Clicking a menu item has a catch. ScreenWaits.viewWithText finds the TextView reading "黑名单". That TextView is probably not the clickable element, though. The list lives in the dialog's RecyclerView, so I'll call findContainingItemView on the text and click the row itself. After that a confirmation dialog should appear. I can't just take the latest dialog right away, because it may still be the menu. So I'll wait until getLatestDialog is no longer the menu, then press its POSITIVE action button.

The final assertion checks the backend, not a toast. It reads the ticket from BaseAccountHelper and polls /pp_msg/v1/Message/blackList with it. The test passes once info.data has exactly one entry. Using a brand-new "me" account is what makes a count of one meaningful, because no earlier test can have left entries on that blacklist. The same is true for follow_count, which is why each test logs in as its own fresh user. The file needs imports for MaterialDialog, DialogAction and ShadowDialog.